When a side is tapped in the category list while in side-selection, the choice carries along whatever level happened to be selected earlier. A freshly picked side should start with no level, so the next screen doesn't show results filtered by a leftover level.

Today onItemClick in CategoryListener checks whether the state is "sideselect". If it is, the tapped row's id becomes secim.side_id and secim.level_id is copied from sp.getSelectedlevel(). If it isn't, the side is kept from sp.getSelectedside() and the tapped id becomes the level. Then NumarasizActivity starts. Copying the old selected level while a new side is being picked is the bug. That level belonged to the previous side, so NumarasizActivity probably gets a side/level pair that doesn't go together.

The fix is to set level_id to null when picking a side, and to leave the level branch unchanged. Clearing it in the stored selection object instead would affect other readers, so I keep the change local. I also need to check that NumarasizActivity and whatever builds its request handle a null level_id. A test should tap a side after a level was chosen and assert that level_id is null and side_id is the tapped id.